The camera request code for thumbnail captures is the bare number 1888, typed separately in each activity that launches the camera and again in each onActivityResult. Give it one shared, named definition so every launch and result handler agree, and the code stays readable.

Today the activity starts the image-capture intent with request code 1888, and onActivityResult has a case 1888 that shares a branch with case 4 and saves the returned thumbnail to a file. The same literal is repeated in other activities such as RegistroOT, Hall, Bano and the CensoCamas variants. Nothing ties a launch to its handler except typing the same number twice, and a comment has to explain what 1888 means.

I'll define a constant in Funciones, the existing helper class, and use it both in startActivityForResult and in the case label. It has to be a compile-time constant (static final int) or the switch won't compile; keeping the value 1888 preserves behaviour. Case 4 stays beside it as it is now. The comments that still say "1888" should probably be reworded to mention the constant. The remaining activities need the same replacement, and any leftover 1888 should be searched for. A test should check that a camera result with the constant's code still hits the photo branch.